MemberVerificationData.toUiModel() no longer builds a valid PlanUiState. It passes named arguments such as hipaaUrl and showHipaa, which do not fit the Java constructor, whose six parameters now describe what the partner asks of stage three. The mapping must compile and put each answer in the right slot. The partner name is left empty, and a missing dataSharingType still becomes -1.

Right now toUiModel calls the PlanUiState constructor with Kotlin named arguments: isVerified, showHipaa, hipaaUrl, dataSharing, dataSharingType and unlockRequired. PlanUiState is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its parameters are also now verified, dataSharingRequired, partnerName, hipaaRequired, partnerId and pinRequired, so none of those names would match anyway. I have to pass the arguments by position: isVerified, dataSharing, null for partnerName, showHipaa, dataSharingType ?: -1 in the int slot, and unlockRequired. hipaaUrl has no slot, so I drop it.

Positional calls are easy to get wrong. Several of the slots are nullable Booleans, so two of them could be swapped and it would still compile. The field types of this class probably need to fit Boolean? in those positions, and I should check that. I'll update the KDoc to say the partner name stays null. A test should build the state from distinct values and check each getter, so a misplaced argument gets caught. It should also cover the null-dataSharingType case, which must come out as -1.